Several toast calls pass a bare 0 as the duration argument to Helper.showToast. A reader cannot tell what that 0 means. The same goes for some opaque local names such as temp in the primary-key mapping helper. Readability should improve, and on-screen behaviour must stay exactly the same: same messages, same short duration, same mapping results.

In the adapter's delete path, the catch block calls Helper.showToast("Delete Failed", 0, Gravity.CENTER). The 0 is the numeric value of Toast.LENGTH_SHORT, so naming the platform constant keeps the behaviour identical. I prefer the framework constant to a project-level one because other handlers already use Toast directly, and Toast.LENGTH_SHORT is what Android readers expect. Using it means importing android.widget.Toast here. Related spots elsewhere in the project, such as ChatWindow's attachment toasts and the rate-us error handlers, get the same treatment so the convention stays consistent.

In addPrimaryKeyToPosMapping, the buffer named temp collects each object's "primaryKey" before a single keyToPos.addAll(index, ...). I am renaming it primaryKeys. The rename does not touch the all-or-nothing semantics: any JSON exception still skips the addAll, so keyToPos gets nothing from that batch. Nothing here changes logic, so tests only need to confirm that existing behaviour holds. The delete failure should still show a short centred toast and report the error. The mapping should still insert keys at the given index, in list order.